Image and pager setup in the slideshow binder is hard to follow. It pokes Picasso's `RequestCreator` through a bare field (`d = true`) and one-letter methods, and calls `PagerSnapHelper.a(...)`. It should read in the libraries' public API terms, as other adapters are being updated to do, without changing behaviour.

Today `SlideshowBinder` attaches snapping with `new PagerSnapHelper().a(imageRecycler)`. For each slide it loads the URL with `Picasso.get().load(s)`, sets `request.d = true`, calls `request.b()`, and then calls `into(viewHolder.imageView, null)`. Across the sibling adapters, that `d = true` / `b()` pair lines up with `fit()` followed by `centerInside()`, and `a(recycler)` on `PagerSnapHelper` lines up with `attachToRecyclerView`. I swap in those public calls. Writing to the field directly skips whatever checks the builder does, and the names say nothing to a reader.

Order does not matter, but I keep fit before centerInside. I also keep passing a null callback, which means a slide still gets no notice of success or failure. The scrolling indicator wiring stays as it is. The same substitution is being made across the other binders, and any remaining single-letter calls elsewhere still need a look. A test should confirm that slides still size to their view and that snap paging still works.